Personal record titles follow the server-sent description. For users on another language they can show in the wrong language. For the record kinds the app computes itself, such as fastest average pace or longest distance, the title should show in the app's language. Other record kinds keep the server's text.

Today PersonalRecordStat only holds statDescription as title text, the text the server sent. Anything that shows a record title shows that string as-is, whatever language the app runs in. The stat types the app knows about are AVG_PACE, AVG_SPEED, TOTAL_DISTANCE, TOTAL_CLIMB, TOTAL_CALORIES and TOTAL_DURATION. Each of these should map to a localized string resource. Any other type, or a null statType, falls back to statDescription, which may itself be null.

I am adding a separate accessor that takes a Context and leaving getStatDescription alone. The object is Parcelable and its field mirrors server data, so overwriting the field or changing the plain getter could leak localized text into persistence or the parcel. A switch on the string statType is enough here. The places that show the title probably need to call the new accessor, and that still needs a look. Tests should cover each known type resolving to its resource, an unknown type returning the server text, and a null statType returning the server text.